The video preloader reports progress with a header recompose event, a UI signal that has nothing to do with preloading and tells listeners only the uri. Listeners should instead get a preload state for the uri, and on completion the requested length and the bytes cached. The preloader also reaches into the cache library through members with unclear names, so cancelling, creating the data source and starting the cache write are hard to read and fragile. Outside code should use the preloader through its contract and should not construct it directly.

Today, when a uri is already in the ad or regular cached list, `preload` logs and emits `ArticleHeaderRecomposeBlock(uri)`. `ProgressReporter` emits the same event whenever `bytesCached` reaches `requestLength`. `cancelAll` sets a deprecated field `j` on each writer. The data source comes from a call to `b(c?.a(), d, 0)!!`, and caching starts with `writer.a()`. Those names are unclear, and the code depends on internals instead of the documented calls.

I'll use the public calls instead: `CacheWriter.cancel()`, `createDataSource()` on the factory, and `writer.cache()`. In both places I'll emit a `LoadingMoreState`. The cached-list shortcut passes only the uri, because no bytes move there. The progress callback passes `requestLength` and `bytesCached`. That callback still fires on every call at or past the request length, so listeners may get more than one completion state for a uri.

I'll make the constructor internal so outside callers depend on the preload interface, with its `publicEvents`, `cancelAll` and `preload`. Whoever builds the preloader, and whoever collected the old recompose event, probably needs updating; I still need to check those. `InterruptedIOException` must still be logged as a cancellation with no error event.

Tests should pin down four things:
- A cached uri emits a state carrying only that uri.
- Completion emits the uri, request length and bytes cached.
- `cancelAll` cancels and drops every writer for that owner.
- A cancelled write produces no error event.